The navigation event handler that shows an app message (the ShowAppMessage case) is built on the project's own coroutine abstractions: Resumable, SuspendingBlock, Fn2, UnitValue and SuspendMarker. It should instead be an ordinary Kotlin suspend lambda, built on Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons. Then the Kotlin navigation code can launch it like any other suspend block and get back the Unit it expects. What the handler does must stay the same: read the message from the event and write it to the screen view model's appMessage state, which the main screen's message host displays.

Today AppMessageHandler extends SuspendingBlock and implements Fn2. Its constructor and create take a Resumable completion, invokeSuspend returns UnitValue.INSTANCE, and the class is annotated with SuspendDebugInfo. The body does little. It calls Results.throwOnFailure on the incoming result and casts the event to UiEvent.ShowAppMessage. It then sets appMessage on the screen view model, which makes the main screen's message host show it. The trouble is the types around that body. Kotlin code that launches a suspend (A) -> Unit expects a Function2 whose second argument is a kotlin.coroutines.Continuation and whose result is kotlin.Unit. A parallel hierarchy probably does not meet that expectation, so the handler cannot simply be passed where the navigation code wants a suspend block.

The fix is a type-level swap with no change in behaviour. SuspendingBlock becomes SuspendLambda and Fn2 becomes Function2. Resumable becomes Continuation everywhere: the constructor, create and the cast in invoke. UnitValue becomes Unit, both as the return value and as the argument invoke passes to invokeSuspend. SuspendMarker becomes CoroutineSingletons, and SuspendDebugInfo becomes DebugMetadata with the same c, f, l and m values. I am choosing the Kotlin runtime's own types over adapters that wrap Resumable as a Continuation. An adapter would add a second layer that every call has to cross, and the handler would still not be a real suspend lambda. Results.throwOnFailure and events.UiEvent are not part of this swap, so I leave them alone.

The existing behaviour stays as it is. invoke still calls create, so each call runs on a fresh instance that copies viewModel and event. Captured state is therefore never shared between runs. The handler still assumes the event is ShowAppMessage, so any other event type throws ClassCastException, just as before. The suspended local is still unused, because the body never suspends and l stays empty.

UrlEventHandler has the same shape and needs the same treatment. After that I will check the rest of the package for lingering uses of Resumable, Fn2 or UnitValue, because the call site that launches these handlers has to agree on the types. A test should construct the handler with a view model and a ShowAppMessage event and call invoke with a Continuation. It should assert three things: the result is Unit.INSTANCE, the screen view model's appMessage holds the event's message, and create returns a new instance rather than the receiver.